The router helper calls members of the routing library by single-letter names whose meaning is unclear, and which probably don't match the library's public API. Navigation, injection, fragment lookup and for-result navigation should all go through the library's named calls, so that routes registered at start-up actually open their screens and tests can check this.

Today `RouterHelper` builds navigators with `TheRouter.g`, injects with `TheRouter.t`, and chains `.S(bundle)`, `.J()` and `.H(context, requestCode)`. I can't tell from these names what each one does. `openFragment` also calls the same `.J()` that `navigate` uses to launch a screen and then casts the result to `Fragment?`, which looks wrong for creating a fragment. I'll move to the library's readable API: `TheRouter.build`, `TheRouter.inject`, `.with(bundle)`, `.navigation()` and `.navigation(context, requestCode)`. `openFragment` will use `createFragment<Fragment>()`. The `canAccess` gate and the fallback to "/vip/VipCenterActivity" stay as they are. Only the calls beneath them change.

Some things still need a look. `with` should accept a null `Bundle`, because every caller defaults it to null. `createFragment` should return null for an unknown path rather than throw. Other modules that call these single-letter members directly need the same treatment. Routes are registered by hand at start-up, so a test should consent first, then call `navigateDirect` on a known path and check which activity starts and which extras it carries. It should also check that a gated path falls through to the VIP screen, and that `openFragment` returns an instance.